In the cheese book's menu, the player can pick up items from the ten recipe slots and can drop their own items into them. The book only shows a recipe page, and the recipe procedures rewrite those slots every tick. So taking or placing items there makes no sense and could lose or duplicate items. The slots should be display-only: nothing can be taken out and nothing put in.

Today CheeseBookUIMenu builds its ten slots as plain ResourceHandlerSlot instances over the book's item capability. Nine form a 3x3 grid at x 30 + 18·(i % 3), y 17 + 18·(i / 3), and the tenth sits at 124, 35, matching the cheese maker's layout. A plain slot accepts clicks like any inventory slot. Because the page procedures overwrite the contents every tick, anything the player takes is probably a copy that gets refilled, and anything placed gets wiped.

I'll keep the handler and positions and make each slot an anonymous subclass that overrides mayPickup to return false and mayPlace to return false for any stack. That blocks normal clicks, shift-clicks and drops into the slots, while the procedures can still write through the handler. Whether any other path moves items around these checks, quickMoveStack for example, still needs a look in the base menu. I'll update the class comment to say the slots only show the page. The test should open the book and check that the result slot, index 9, refuses pickup by the player and refuses placement of an arbitrary stack such as rotten flesh.